The domain analytics type is still called Analytics_2, and that awkward suffixed name turns up across the app's injection code: the base activity and fragment injectors, the UI state factory, and activities such as invitation, launcher and video. We want one clean name, Analytics, used everywhere the analytics dependency is declared or provided. A leftover reference to the old name would leave the code inconsistent or stop it compiling.

Right now InvitationActivity_MembersInjector imports com.renmenia.domain.Analytics_2. It types its analyticsProvider field, its constructor parameter and its static create factory parameter as Provider<Analytics_2>. It then passes that provider on with the other providers: the android injector, view customization, view model and view model factory. It is unclear why the type carries the _2 suffix. The domain type is becoming Analytics, so every Provider typed by the old name has to follow or the injector no longer matches the graph.

The fix is a pure type rename. I change the import and the three type mentions to Analytics, and keep the field and parameter names, the parameter order and the create body as they are. I don't introduce an adapter or alias for the old name. The injectors hand this provider to the base injectors, so their parameter types must agree. That means BaseActivity_MembersInjector, and probably BaseFragment_MembersInjector too, has to change in the same step. So do the sibling injectors for the launcher, video and video-call-preparing screens, and UIStateFactory_Factory with its newInstance(Context, Analytics) method. Several other files change as well. I still need to search the project for any remaining Analytics_2 references, such as the module that binds it, the BaseActivity field and UIStateFactory's constructor.

Nothing here has edge cases of its own, because behaviour does not change. The check that matters is the build: the injection graph must compile with no Analytics_2 left anywhere. A simple test could inject an InvitationActivity and assert that its analytics field is set to the bound Analytics instance.